The simple document scanner screen depends on helper classes from old packages: a polygon view from a third-party "hungdh" library package, a document scanner in a "document" package, and a general file-utils helper used to find a picked image's path. These should move to the app's current packages, and the image path lookup should keep working. The path is what lets a picked photo be shown upright before cropping.

The activity decodes the picked image from the content resolver's stream. It then asks FileUtils.getPath for a file path, and only when that path is non-empty does it pass the bitmap to ImageCorrector.correctOrientation. It imports PolygonView from the hungdh library package and DocumentScanner from the document package. I'm pointing those imports at com.solmerel.signature.NewUI.PolygonView and scanner.DocumentScanner. The new DocumentScanner carries the crop task and the output folders, and its CropTask reads the activity's folderPath field, so that field needs to stay in place.

For the path, I'd rather have a small, focused resolver in app.pdf.tasks than keep the broad FileUtils helper. UriPathResolver.resolvePath returns the path of a file Uri, or the media DATA column for a content Uri. It returns null for a null Uri, for other schemes, or when the query throws. The existing TextUtils.isEmpty guard already covers null, so when no path comes back the stream-decoded bitmap is simply kept as it is. Any remaining FileUtils callers elsewhere still need a look. A test should check that file and content Uris resolve to a path, and that a Uri with no DATA column leaves the bitmap uncorrected without crashing.